On the home screen the "buy again" block never appears, even when the user has a last order. The scan button also fails: the first tap asks for camera permission, but granting it does nothing. The block should show the last order, and granting camera access should open the scanner. Both are everyday shortcuts.

HomeFragment sets buyAgainLayout to GONE even when resp.last_order exists, so the summary text "最近一单你购买…" is filled in but stays invisible. For the scan button, the home tab requests camera permission through GonaActivity. That activity's onRequestPermissionsResult dispatches only REQUEST_CAMERA_PERM and drops every other request code, so the fragment's callbacks never run. Those callbacks are also swapped: onPermissionsDenied opens the capture screen, and onPermissionsGranted shows the settings dialog. I'll make the layout VISIBLE and swap the two callbacks back. In the activity, I'll forward other request codes to pagerAdapter.getItem(0) instead of trying to route by code. I should still check that getItem(0) returns the live HomeFragment and not a new instance, which is probably true.

The tests should stop encoding the old workarounds. The buy-again test should check that the last-order text appears before it taps stv_home_buy_again. The scan test should expect a single tap and one granted answer to lead straight to the scanner and then to SearchActivity, with no second tap on iv_home_scan.